The comments beside openUnpaidAutoCancel and openBuyerPayNotice say their request codes (162 and 161) must match a check in onActivityResult. This class uses fragment results through startForResult, so the comments point readers to the wrong handler. They should name the real callback so the codes stay in sync.

In ShopTradeSettingsFragment, openUnpaidAutoCancel calls startForResult with ShopTradeUnpayAutoCancelFragment and code 162, and openBuyerPayNotice does the same with ShopTradeBuyerPayNoticeFragment and code 161. Each call has a comment saying the code must match the check in onActivityResult. startForResult is a fragment-to-fragment result call, so the matching check probably lives in onFragmentResult in this class, not in an activity result callback. Someone changing a code and following the comment would look in the wrong place, and the two values could drift apart without notice.

I am only correcting the method name in both comments. The numbers and the calls stay the same. Turning the codes into named constants would guard against drift better, but that is a bigger change than fixing a wrong pointer. Before editing, I still need to check that onFragmentResult really compares 161 and 162. Nothing runs differently, so no test is needed.